When episodes are stored from series details, the loop's parameter names are vague: the season number is a bare counter and each map entry is called a pair. Readers misread how seasons are derived. The names should say what they hold, without changing stored data.

In the repository method that caches series details, `seriesDetails.episodes?.entries?.forEachIndexed` hands the lambda an index named `i` and a `Map.Entry` named `pair`. Each episode in `pair.value` is copied with `seriesID = id`, the playlist id, and `season = "${i}"` before `episodeDao.insert`. The comment above explains that the season is the entry's zero-based position in the map. The name `i` hides that it is the season. The name `pair` suggests a Kotlin `Pair` when the value is really a map entry.

I am only renaming them, to `seasonIndex` and `entry`. Deriving the season from the entry's key instead would change what gets written to the database, and that belongs in a separate, deliberate change. With only the names changing, season strings, the use of `id` over `streamId`, and insert order all stay as they are. No other code depends on these local lambda names. If a test exists, it should still pass unchanged and should check that episodes under the first map entry are stored with season "0".